The swipe-menu callback and the list screen that uses it test and set ItemTouchHelper action states as bare numbers (0, 1, 2). The movement flags are also built from bare numbers (3, 4, 8). Anyone reading isDragging, isInteracting, clearView or the draw callbacks has to remember which number means idle, swipe or drag, and which bit means left or right. That makes mistakes easy when this code is edited. Please have this code name the framework's own constants. Nothing the user sees should change: dragging, swiping, open panels and menu-less rows must behave exactly as they do now.

Right now SwipeMenuCallback keeps an actionState field and compares it, and the actionState parameters of onChildDraw and onChildDrawOver, against literal integers. isDragging returns actionState == 2. isInteracting treats 1 as swiping. clearView lets 0 and 1 fall through to a plain reset to 0. Any other saved value is passed to FentavexUtil.instance.require with the expectation that it is 2, and then the delayed reset to 0 runs in the postDelayed block. onChildDraw pins the offset only when the state is 1. onChildDrawOver refreshes lastActionTime on 1 and returns early unless the state is 2. In the list activity, getSwipeMovementFlags passes 3 as the drag flags and ORs 4 and 8 into the swipe flags, depending on whether rightMenu and leftMenu exist.

The code itself works. The problem is that these numbers only mean something if the reader knows ItemTouchHelper's encoding. The values all come from that class: ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG for 0, 1 and 2, and UP, DOWN, LEFT and RIGHT for the direction bits 1, 2, 4 and 8. So I will refer to the framework constants directly. I could add private constants or an enum in this class, but that would create a second source of truth for values ItemTouchHelper already defines. The callback extends ItemTouchHelper.Callback, so the framework's names are the natural ones. For the drag flags, I will write UP | DOWN rather than 3, because it shows the rows reorder vertically. The swipe side becomes LEFT when rightMenu exists and RIGHT when leftMenu exists. I will rewrite the comment there in terms of left and right swipes instead of bits 4 and 8.

This has to be purely mechanical, so I need to check that every literal maps onto the matching constant. In clearView, the condition "not swipe and not idle" must keep exactly the same shape. Otherwise the require check, the code that restores visibility and setIsRecyclable, and the delayed block would run for different states than they do now. The assignments that reset actionState, both inside the postDelayed lambda and after it, become ACTION_STATE_IDLE. The parameter named actionState in onChildDraw and onChildDrawOver shadows the field, and the comparisons there use the parameter. That stays as it is. I am only changing the literal on the other side.

Some comments still talk in numbers: the isInteracting Javadoc mentions "action state 1", and clearView says saved states 0 and 1 only reset while anything else must be 2. They are still accurate, but they now sit next to named constants. I should probably reword them to match in a follow-up, or in the same pass if it stays small. I also want to search the project for other places that compare this callback's states or movement flags as raw integers.

Since behaviour must not change, a test should fix the observable contract. isDragging is true only after onChildDrawOver records the drag state. isInteracting is true for the swipe state, while swipeState is not GONE, and for 500 ms after the last swipe frame. clearView resets to idle straight away for idle or swipe, and only after the 100 ms delay for drag. getSwipeMovementFlags gives the same packed value as before for each combination of null and non-null leftMenu and rightMenu, including no swipe directions when both are null.